Several local variables in the download manager have cryptic, abbreviated or misspelled names that make the code hard to follow: a misspelled "handler" flag, short forms for the Marlin personalization reflection methods, two-letter names for a PlayReady header, a decoded key identifier and free space, and a snake_case "URL error" flag that actually means the URL was consumed. Anyone maintaining the licence and download paths has to stop and decode them. I want these locals renamed to clear, correctly spelled camelCase names that say what they hold, with no change in behaviour.

Right now the download manager is hard to read because several locals hide what they are. In the PlayReady challenge dispatch, the flag set when a listener declines to continue is spelled calledHander. In the two Marlin initialization paths, the reflected methods are held in isPezMethod and pezMethod, which only make sense if you already know "pez" is short for personalization. The PlayReady header pulled from getDRMHeaders is called ppsh, the value decoded from getContentId and handed to restoreKeys is wk, the free-space figure from CUtils.getAvailable is af, and in both the slice and main download branches the boolean read from the URL_CONSUMMED property is called url_error, which misdescribes it: the property means the URL was used up, not that it failed.

The need is purely readability. Nothing is broken in behaviour, but each of these names forces a reader to trace the assignment to learn what the value is, and url_error actively misleads. So I want to rename them: calledHandler, isPersonalizedMethod and personalizeMethod, prHeader, keySetId (since restoreKeys takes the identifier of a stored key set), available, and urlConsumed. Each name should match the method it came from or the role it plays at the call site.

I considered going further, for example pulling the duplicated Marlin reflection block into a shared helper, or fixing the CONSUMMED spelling in the HSSDownload flag constants and the "consummed" log text. I'm deliberately not doing either here. The constants are public members of another class and are probably referenced elsewhere, so renaming them widens the change beyond this file; the log string might be matched by someone's log filtering. Extracting a helper changes structure and exception flow in the reflection code, which deserves its own review. Keeping this to local renames means the change is mechanically verifiable.

The edge cases are about scope. A new local name must not shadow a field or collide with another local in the same method. "available" and "prHeader" are generic enough that I need to check the enclosing methods and the class for a field or variable of the same name; a silent shadow would compile but could change which value later lines read. The same care applies to urlConsumed appearing in two separate branches: they are distinct blocks, so reusing the name is fine as long as neither block already declares it. I also must rename every use inside each scope, such as the if(url_error) checks and the invoke calls, so nothing is left referring to the old identifiers.

Nothing outside these methods should need to change, since all of these are method-local variables, not fields, parameters or public API. The two Marlin blocks are near-identical copies, so I'll apply the same names to both to keep them consistent, which also makes a later extraction easier.

For verification, the main check is that the project compiles cleanly and the behaviour of every path is identical. Existing tests around listener dispatch (run is invoked only when no listener returns false), Marlin initialization, storage selection picking the location with the largest available space, and the slice/main download retry when a URL has been consumed should all pass unchanged. If any of those paths lack coverage, a test asserting that run is called exactly once when all listeners return true would pin down the renamed flag's logic.